A few static helpers in Application carry redundant local aliases: names like instance2, activeFrame2 and dispatcher. They only copy a field or an earlier local once before use, which makes the methods noisy and harder to follow. Clean them up so each method reads plainly, with clear variable names. Behaviour must stay exactly the same, including the null checks that are already there.

The file-opening branch fetches the kernel from Dispatcher.kernels into dispatcher, passes that to initMenu, then copies it into a second final local named kernel for the rest of the method. I'll fetch straight into kernel and pass that to initMenu. In the recent-files method I'll rename instance2 to app, which matches the name the opening branch already uses, and keep the null check before refreshRecentFiles, since the comment says this also works before launch(). getActiveWindow and getActiveViewPort copy Application.instance into instance2 only to dereference it once, so reading the static field directly is equivalent. activeFrame2 becomes active.

The alternative is to keep the aliases and just rename them. But a single-use alias of a static field adds nothing, so I'll drop it rather than rename it. Behaviour stays the same. getActiveWindow still returns null when there is no active frame, and both methods still throw if instance is null, as they do now. getActiveViewPort also still throws when activeFrame is null, which its comment already assumes. The change is local, so no other code needs updating. Existing tests for opening a file, the recent-files update and the active-window lookup should keep passing unchanged. A useful pin is that getActiveWindow returns null with no active frame.